Every assignable and passive power class repeats the same boilerplate: its own legacies list, a getType override, a getAssignedKey override, an empty execute, a getLegacies getter and, for passive powers, an empty keyPressed. The roundhouse kick shared by weaponX and webcrawler is one of many copies. I want that common behaviour defined once so each power only declares what is specific to it: name, cost, key handling and the legacies it joins. Gameplay must not change, and each power must still report only its own legacies.

Today LegacyPowerRoundhouseKick extends LegacyPower directly. It keeps a private static legacies list and returns PowerType.assignable from getType. Its getAssignedKey delegates to LegacyHelper.findAbility with its name, execute is empty, and getLegacies returns the list. NeckSnap, Roadkill and Rubble carry the same assignable code word for word. PackHunter and Calefaction carry a passive variant: getType returns passive, getAssignedKey returns 0, and keyPressed and execute are empty. Adding or fixing anything in that shared behaviour means touching every file.

I'll add two intermediate base classes, one for assignable powers and one for passive ones, and make each power extend the right one. Putting defaults in LegacyPower itself doesn't fit. The type and key defaults differ between the two kinds, and a single default would quietly misclassify whichever kind it didn't match. The roundhouse kick keeps getName, getCost, its keyPressed logic with the move-counter check, and addToLegacy. addToLegacy still passes `legacies` to LegacyHelper.addPowerToLegacy for weaponX and webcrawler.

The main trap is that list. If the base class held it as a static field, every subclass would share one list, and each power would report every legacy of every assignable power. The base has to give each instance its own protected list. That only works if powers are registered as single instances, which is probably true but worth checking in the registry. Any power with a real execute or keyPressed keeps its override. A test should check three things for the roundhouse kick: getType is assignable, getAssignedKey matches LegacyHelper.findAbility, and getLegacies holds exactly weaponX and webcrawler, with nothing from NeckSnap or Rubble.